When the app locker is switched on or off, the main screen recolours its action bar, but the status bar only follows on devices running exactly Android 5.0 (API 21). On any newer Android version the status bar keeps its old colour. Enabled and disabled states then look mismatched, and the disabled look is only partly applied. The status bar should switch to the enabled or disabled colour on every version from Lollipop up, both when the screen opens and when the user toggles the locker.

In MainActivity there are four places that set colours: the enabled and disabled branches used when the activity sets up its initial look, and the same two branches inside the toggle handling. Each sets the action bar background to colorPrimary or disable_app_locker_color. Each then calls getWindow().setStatusBarColor with colorPrimaryDark or disable_app_locker_status_bar_color. That call is guarded by Build.VERSION.SDK_INT == LOLLIPOP, and a comment states outright that it runs only on API 21. On API 22 and above the guard fails, so the status bar never tracks the locker state. The equality check looks like a slip for a minimum-version check. setStatusBarColor exists from API 21 onward, so ">=" is the correct bound.

I'll change all four guards to ">= LOLLIPOP" and drop the misleading comment. I thought about pulling the colour logic into one helper, since the enabled and disabled blocks are duplicated. But keeping the current structure keeps this fix small and easy to review. Below API 21 the call is still skipped, which is what has to happen because the method doesn't exist there. All four sites have to change together. If I miss one, the status bar comes out right at startup but wrong after a toggle, or the reverse.

The existing toggle test in LockerOnOffTest already checks the toast text, the action bar colour, the service state and the alarms. I'll add assertions that the window's status bar colour equals colorPrimaryDark after enabling and disable_app_locker_status_bar_color after disabling. Those assertions only prove the fix if the test runs at an API level above 21, where the old guard would have skipped the call. The configured SDK for that test still needs a look.